The relative-date filter options in the filter panel build their period filters by passing bare numbers — 2 for the inclusive day, week, month, quarter and year choices, 3 for the exclusive ones — as the first argument to PeriodFilter.betweenOp. Nobody reading this code can tell what those numbers mean or whether they match the filter-state values they stand for. If those values are ever renumbered, the panel will silently filter on the wrong field. The calls should refer to the named filter states directly, so the intent is readable and stays correct. Filtering behaviour must stay exactly the same.

In the branch that turns the selected relative-date entry into a filter, each of the ten cases (dateDay through dateYear, then dateDayExclusive through dateYearExclusive) has two paths. One path builds the filter with a trailing boolean: true for the inclusive group and false for the exclusive group. The else path calls PeriodFilter.betweenOp with a leading integer and the start and end Date values taken from the matching Calendar pair, such as startWeek and endWeek. That leading integer is 2 in the inclusive group and 3 in the exclusive group. Nothing in this method says what 2 or 3 mean.

My reading is that these integers select which date on an item the period test applies to. The named constants com.brabeza.FilterState.START and com.brabeza.FilterState.FINISH look like the intended meanings. Before swapping them in, I still need to confirm that START equals 2 and FINISH equals 3. I also need to confirm they are compile-time int constants that fit betweenOp's parameter type, since the first argument has to keep the same type and value. If either value differs, this is a behaviour change and not a readability fix, and it should be handled separately.

I am using the fully qualified name instead of adding an import. FilterPanel may already import or define something else named FilterState, so qualifying each use avoids any risk of a name clash or a wrong binding. It is a little verbose, but it is unambiguous. I considered a local pair of private constants in FilterPanel, but that would just copy the numbers a second time and could drift from the real definitions. The point is to depend on the single source of truth.

The scope is only the ten betweenOp calls. The boolean-argument calls in the same branches and the later overlap cases such as dateDayOverlap are left as they are in this pass. The mapping is strict: inclusive choices use START and exclusive choices use FINISH. That must hold across all five period sizes, since a mix-up in one branch would be easy to miss. I should also search the rest of the project for other calls to betweenOp that pass literal 2 or 3, and note them for the same cleanup.

For testing, the key property is that each of the ten options produces the same filter as before. A test should drive each option through this method and check two things. First, the resulting PeriodFilter's field selector equals START for the inclusive variants and FINISH for the exclusive ones. Second, its bounds match the start and end of the corresponding Calendar pair. A small assertion that FilterState.START is 2 and FilterState.FINISH is 3 would also catch any future renumbering that breaks the assumption this change relies on.